Several Robolectric test classes, including WebScreenTest, each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart and every new test has to paste the helper again. The wanted outcome is one shared helper that all of these tests use.

Today WebScreenTest has a private idleUntil. It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and otherwise sleeps 25 ms between rounds. At the end it returns one last check of the condition. WebUpgradePushTest and BackgroundServicesTest hold the same body word for word. SetPubScreens is already the test-support object these screens lean on; it has an idle() and nextStarted(). So I am adding idleUntil to SetPubScreens, built on its own idle(). I am not adding a base class or a new util file, because the tests already go through that object.

In each test I delete the private copy and import SetPubScreens.idleUntil, so the call sites stay as they are. The loop count, the sleep length and the final fallback check must stay the same, so the timing is unchanged, about 5 seconds at most. Imports that only the old copies used, such as android.os.Looper and shadowOf, may become unused and need a look in each file. The existing tests that call idleUntil should still pass unchanged, and that is what pins this down.